The comment and live-list adapters are now Kotlin, but their callers still use Java-style setter calls such as setViewModel, setReplyListener, setLoginRequest and setPay. Callers should use idiomatic Kotlin property assignment. The callbacks should also stop taking nullable arguments where a value is always supplied.

In initView, CommentFragment builds a CommentListAdapter and wires it with setViewModel(vm) and setReplyListener(this). Later it pushes loginRequest and the IS_BUY flag through setLoginRequest and setPay. CommentListAdapter already declares loginRequest as a plain var, and it is probably a Kotlin class throughout, so these calls cannot work through synthesized accessors. That reads like leftover Java.

I am switching to direct assignment: viewModel, replyListener, loginRequest and isPay. The behaviour stays the same. I am doing the same in LiveOfTeacherFragment and in the nested reply adapter setup.

OnReplyListener.reply now takes a non-null CommentModel. Because CommentFragment passes itself as the reply listener, it implements this interface, and its override has to drop the nullable parameter. LiveDetailActivity's commentResult and replyResult also tighten their String parameters. Any caller that could pass null still needs a look, or it will no longer compile.

The main check is that the project compiles. After that, a quick test should confirm that the reply callback still fires and that the IS_BUY flag still reaches the adapter's isPay.